The MainActivityTest Robolectric test still casts the results of findViewById to ListView and GroupLabelView. Now that findViewById is generic these casts are redundant, add noise and raise lint or IDE warnings. The test should read cleanly without them and behave the same as before.

In MainActivityTest, start() builds MainActivity through Robolectric, idles the main looper and fetches the list with an explicit ListView cast on findViewById(R.id.listview). drawLabel() casts the result of row(position).findViewById(R.id.label) to GroupLabelView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant, and the IDE probably flags them. The fix is to drop each cast and let the declared types of list and label supply the target type. Keeping the casts and suppressing the warnings would only keep the clutter.

Inference takes the type from the variable being assigned, so runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point. Any other casts elsewhere in the file may deserve a look. No new test is needed. The existing tests passing unchanged is the check.